The USB handler returns the first reply to a command unprocessed, but any resent reply goes through SECFormat.getNodeData. Callers get differently formatted data depending on whether a resend happened. Every reply, including the first, should be extracted the same way so callers can rely on one format.

Right now the first reply from usbComm.sendCommand is stored in returnValue as-is. When isResponse is set and that reply is empty, the loop resends at most twice more, and only those resent replies are passed through SECFormat.getNodeData. So a reply that succeeds on the first try reaches the caller raw. One that succeeds on a resend reaches it extracted. The inconsistency comes from where the extraction step sits, not from the resend logic.

The smallest fix is to wrap the first sendCommand call in getNodeData as well, and to update the comment so it says every reply is processed. I leave the loop as it is. There is one edge case to check. The loop condition now tests the length of the extracted value, so a non-empty raw reply that getNodeData reduces to nothing would probably trigger a resend. I need to confirm that getNodeData handles the raw first reply without failing. That probably includes an empty string and possibly null. I also need to look at callers that may have been stripping the raw first reply themselves. A test should check that first-try and resent replies come back in the same format.